The header comment on the held-back part of SearchQueryHandler.java is long and hard to scan. It should briefly say which cases wait (ids 0-2, the three adhkar reminder times) and what they wait for, so whoever restores them knows the blockers at a glance.

Today the file opens with a four-line comment. It notes that ids 0-2 are three adhkar reminder times, without saying which is which. It says they dispatch a tasks.ReminderTimeTransform to the model, and that no such class is found. It adds a parenthetical on what settings.ReminderTime resolves to, the sealed FixedTime/RelativeReminderTime under app.settings' SettingsCompanionHolder. It says their time picker is found nowhere. It cites "decision 4". Only two facts matter to anyone bringing these cases back: the cases were moved unchanged, and they are blocked on ReminderTimeTransform and a time picker. The sibling headers, such as HrmFlowWidthKt and OccasionRepository, are being cut down to that same "moved unchanged; it waits for X, found nowhere" form, so this one should match them.

I rewrite it in two lines. I keep the ids, the adhkar reminder-time note and both blockers. I drop the ReminderTime resolution detail and the decision reference. The imports line and the case bodies stay exactly as they are. This is a comment-only edit, so no test is affected. I'll still check that the file keeps its current build status, since only comment text changes.